FullStoryPugmarkFragment does not work with the real Android and data-binding APIs. It overrides a method named e instead of onSaveInstanceState, and it calls unclear one-letter methods on the presenter's flags. Fragment state saving and the enter/exit flag handling should use the proper, readable framework calls.

Right now the fragment declares public void e(Bundle) with @Override and calls super.e. That does not match the lifecycle hook in the Fragment base that ViewBindingFragment extends. In startEntranceAnimation it calls enterRequested.a(false) and exitRequested.a(true). Both are fields typed as the unclear android.a.h. I am retyping those fields in FullStoryPresenter as android.databinding.ObservableBoolean, and checkEnter and checkExit move from b() to get(). So the fragment's calls have to become set(false) and set(true), or it stops compiling against the new type.

The override becomes onSaveInstanceState and simply defers to super, so there is no behavior to add there. The flag values stay the same: enter is cleared and exit is armed before the AnimatorSet is built. Other call sites of these flags or of the short method names probably need the same renaming, and that still needs a look. A test should confirm that after startEntranceAnimation, checkExit triggers handleBackPress and checkEnter does not call animateIn.